The dynamic field factory that builds the new-ticket form's field views does not match the current field, options and view APIs, so it cannot be used and the new-request form cannot render its fields. Its vendor options are also mapped wrongly: the vendor id ends up as the text and the name as the value. We want the factory usable by the new-ticket form. Vendor choices should show the vendor's name and carry its vendor id. The vendor dropdown should follow the vendor-selector feature toggle.

Today the factory is written against member names that the model and view classes do not offer in that form. It builds `Options` with `text`, `value`, `addContract`, `itemCode`, `price` and `contractId`. It calls `field.isVendorSelector()` as a function and `currencyCodeOf(getCurrentLocale())` as a plain call. It uses `setEditable(true)` on the date field and `bindMaxOptions(field.metadata?.label)` on the options field. Passing a label into a "max options" binder looks wrong in any case, because the metadata label belongs in the field's label.

The vendor mapping is the part that changes behaviour, not just compilation. It currently puts `it.id` into `text`, `it.name` into `value` and `isActive` into `price`, which is backwards and meaningless. I'll map each vendor to an `Options` with no `id`, `label` set to its name, `default` set to false, and `value` set to its `vendorId`. The `vendorId` field gets the same id, falling back to an empty string when the id is missing. The comment says an empty cache leaves the field's existing options alone, and that path should stay as it is. The vendor check runs before the type switch and is gated on the toggle, so the feature-toggle object needs an `isVendorSelectorEnabled` entry backed by config. The new-ticket fragment can then build its views through the factory instead of waiting for it.

I also need to align the other calls with the view APIs: `isVendorSelector` becomes a property, the currency comes from the locale extension, the date field uses `isDatePickerEnabled(true)`, and the options field uses `withLabel`. Tests should check three things. First, a cached vendor yields an option whose label is the name and whose value is the vendor id. Second, with the toggle on, a vendor-selector field gets the vendor dropdown whatever its declared type. Third, with the toggle off, it falls through to the normal type handling.